The sign-in screen's response handlers set the visibility of the corner badge, the scroll view and the loading layout with bare numbers such as 0 and 8. A reader has to remember what each integer means in Android to tell whether a view is being shown or hidden. This makes the show and hide logic around the sign status, and around the failure path, hard to check by eye and easy to get wrong when edited. The visibility calls should read as what they do, showing or hiding the view, with the on-screen behaviour left unchanged.

In this handler the success path reads the sign status and either hides cornerText (status 1) or shows it (otherwise). After filling the points text, it reveals scrollView and hides loadingLayout. On failure it hides loadingLayout as well. Every one of these calls passes 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The comments around them, such as "Content is shown and the loader hidden", are the only hint of intent.

I'll replace each literal with the matching named constant from android.view.View and import that class. The mapping is exact, 0 to VISIBLE and 8 to GONE, so behaviour can't change. I'm not switching any call to View.INVISIBLE. That would keep layout space for the hidden view, which is a real behaviour change and not a readability fix. I'm also not wrapping the calls in helper methods on the activity. That would add surface for a purely naming problem. The other handler that runs after a successful sign submit also hides cornerText with a bare 8. It gets the same treatment so the two stay consistent. Any other literal visibility calls in the package probably deserve a look too.

There are no edge cases in the logic itself. The branches, the order of the updates and the JSONException handling all stay as they are. Since the values are identical, a test only needs to confirm the existing visibilities. After a successful load with signStatus 1, cornerText is GONE, scrollView is VISIBLE and loadingLayout is GONE. With any other status, cornerText is VISIBLE. After a failure, loadingLayout is GONE.